When the requested number of touch boxes is higher than the box limit, the touch-box game can freeze while adding boxes. This can happen because setup() may lower maxBoxes. Adding boxes should stop once the limit is reached, so the game keeps running with as many boxes as the limit allows.

In the branch that adds boxes, each pass logs the phase and box count. It then creates a touch box only if garvoLixState.boxCount is below GameLimits.maxBoxes. The existing comment says targetBoxes must never exceed maxBoxes, or the loop never ends. Once boxCount reaches maxBoxes, a pass adds nothing, so a loop that keeps going until the target is met probably spins forever, logging each time. That rule is fragile, because setup() may lower maxBoxes after the target was chosen.

I could clamp the target to maxBoxes before the loop. But the loop re-reads the limit on each pass, so an else branch that breaks out is more local and always holds. I also need to rewrite the comment to describe the new behaviour. If boxCount already equals or exceeds maxBoxes, the loop logs once and exits. The else-if branch that removes boxes is not reached from here, so no boxes are taken away.

A test should lower maxBoxes below the target and call the add path. It should check that the call returns and that boxCount ends at exactly maxBoxes.